In the settle-up recipient item, the local values behind the name label carry meaningless names: `text`, `text2` and `text3`. A reader cannot tell what each one holds without tracing its use. They should be named for what they mean, or inlined where that is clearer, with no change to what the card displays.

Today `SettleUpRecipientItem` splits `rec.name` on spaces and takes `first()` into `text`. It picks the label colour into `text2`: `onPrimaryContainer` when `isSelected`, otherwise `onSurface`. It then builds the "Net: … ₺" string into `text3` with `String.format(Locale.US, "%.2f", …)`. I will rename the first two to `firstName` and `firstNameColor`, because each is a value worth naming. The net string is used exactly once, right below its own comment, so I will inline it into the `Text` call instead of inventing a name for it. That matches what I'm doing in `FriendDetailItem` with its payer-info string.

Behaviour must not change. The split still yields an empty first element for a leading space, the colour branch is the same, and the format keeps the dot separator with two decimals. The existing comments still describe the code correctly. Callback parameter names elsewhere, such as `NoOpDoubleStringAction` and `EmptyExpenseSaveCallback`, get the same treatment. A UI test could pin the rendered first name and "Net: 1234.50 ₺" for a sample recipient.